The fields on AdbWifiChecker have misleading names. `settingsObserver` holds the job for the periodic ADB-over-Wi-Fi monitor loop, not a settings observer. `checking` is set by the stream engine while it connects, not while a check runs. Rename both so readers understand the start/stop and connect logic.

In AdbWifiChecker, start() launches a MonitorLoop in `scope` when startCount goes from zero, and it stores the Job in `settingsObserver`. stop() decrements the count, ignores an unmatched stop, and cancels and clears that job when the last user leaves. Nothing observes settings, so the name misleads. `checking` is a volatile flag. StreamEngine sets it true before its connect loop and false in the finally. MonitorLoop skips its isAdbWifiActive probe while the flag is set, so the probe stays off the PC's port. The flag therefore means "a connection is in progress", and `checking` suggests the reverse.

I'm renaming the fields to `monitorJob` and `connecting`. I'm doing a rename and not a wrapper or accessor, because the fields are public and used directly. The same counting logic is also inlined in MainActivity, so it, MonitorLoop and StreamEngine all need the same edits, including the MonitorLoop comment. Behaviour should not change. A test should still confirm that the probe is skipped while `connecting` is true and that balanced start/stop leaves `monitorJob` null.